The session list built from a video's quality options hands each stream URL to the session item under an outdated argument name. The download flow needs to receive the 1080, 720, 480 and 320 URLs in the session item's video-URL field.

Right now the handler walks the four qualities in order: hd1080, md720, md480, ld320. For each one whose url is not empty, it adds a session item built from the quality's id and name, a null, and the stream URL passed as the named argument `url`. The session item's constructor probably now takes the stream under `urlVideo`, as part of the download and local-caching work elsewhere. If so, the old name either fails to compile or ends up in the wrong field, and the download handler never sees the video URL. I still need to confirm the constructor's exact parameter name.

I'll keep passing the URL as a named argument rather than switching to a positional one. A null already sits in a positional slot, and the constructor likely has several optional fields, so position alone would be fragile. The emptiness checks and the order of the four blocks stay as they are, so empty qualities are still skipped. Other callers of the same constructor may need the same rename. A test should give a quality with some empty URLs and check two things: only the non-empty qualities produce sessions, in order, and each session's video URL matches its own quality's url.